After a page of the image list fails to load (a server failure or a network error), the next attempt to load more asks for the page after it, so that page is never shown. When the list's view is created again, it also carries on from the old page count instead of starting at the first page. Retries and fresh views should both fetch the right page.

In ListDataFragment, pageNumber starts at 0 and is raised before each load-more, and nothing ever lowers or resets it. Both failure callbacks, onBackListenerFailer and onBackListenerSafeNetError, only switch between the empty view and keeping the loaded items. So a failed load-more leaves the counter one page ahead, and the retry skips a page. onActivityCreated calls loadData with whatever pageNumber already holds. If the fragment instance survives while its view is rebuilt, the first request therefore asks for a later page.

I could move the increment so it only happens on success. That would mean changing every caller that raises the counter. Instead I take the counter back in both failure callbacks, only when isGrsisdAdd marks the request as a load-more (the name is unclear, but it is the append flag here). A failed first load then leaves the counter at 0. This matches what ImageFragment and DynamicResImageFragment do with page. I also set pageNumber to 0 in onActivityCreated before the first load. Whether loadedItems should be cleared at the same point still needs a look. A test should check that a failed load-more followed by a retry requests the same page, that a failed initial load keeps page 0, and that a recreated view requests page 0.